On the DHCP segment edit screen, analytics events get logged again every time the view reattaches, for example after a rotation, because the last logged event is replayed. That inflates the analytics counts. Each event should be recorded exactly once, no matter how often the view is reattached.

Right now LogEventCommand and LogEvent1Command both use the "logEvent" tag with AddToEndSingleStrategy. That strategy keeps the most recent command of the same class in the view state and applies it again on each attach. For UI state that is the point, but for a one-shot side effect like an analytics call it means a duplicate event on every reattach. Because the strategy replaces by command class rather than by tag, each of the two keeps its own latest command, and both get repeated.

I'll switch both constructors to OneExecutionStateStrategy, which removes the command once it has been delivered. Changing only one of them would leave the other replaying, so both have to move together. They keep sharing the "logEvent" tag. The matching state class in the other file gets the same change for its log commands and for OpenUrlCommand, which otherwise opens the URL again on reattach. A test should log an event, detach, reattach, and check that the view gets the call only once.